The "Extrato por Pessoa" screen shows only its title bar and no content. It should list the month's expenses grouped by person, with a total, and offer month navigation, an error with retry, and a message when the month has no person expenses.

Right now PersonExtractScreen receives a month and onBack but only passes the title and onBack to ScreenScaffold. The month is never used and nothing is loaded. The category, tag and bank extract screens are getting the same treatment. All of them are moving to a shared month report composable that handles month navigation, the load through TransactionApi with the session's userId, the error state with retry, and the empty state. So I use that here too instead of writing another LaunchedEffect with its own state by hand.

For the person extract I pass a load that calls getPersonExtract(userId, m). I probably also need to add that endpoint to TransactionApi, along with its response type extending ApiResult, if they don't exist yet. Empty means items is empty, and then the screen shows a Portuguese message. Otherwise it shows a TotalHeader with the total and one TotalRow per item, keyed by id. The row rendering is the same as the category screen, so I reuse it. Ids have to be unique within a month, or the lazy list will fail. A test should pin down the empty message, the header total, and that changing the month triggers a new load.